The fragment container activity drives its fragments through short, unclear calls such as bV_().a().a(...).b() and bV_().f(), so it is hard to tell what adding the blocker screen or handling Back actually does. It should use the readable support fragment manager calls, with Back and the blocker behaving exactly as they do today.

Right now the activity adds the fragment tagged "BlockerFragment" into R.id.fragment, passing the whole extras bundle as its arguments. In onBackPressed it looks up the fragment in R.id.fragment. If that fragment exists and is not active, it either falls through to super.onBackPressed when some count is zero or pops and then flushes. An active fragment such as BlockerFragment, or no fragment at all, makes Back do nothing, and an IllegalStateException is caught. The logic is sound. The problem is that bV_(), a(), b(), d() and f() hide it, and d() even means two different things depending on its arguments. I read these as getSupportFragmentManager, beginTransaction, add, commit, findFragmentById, getBackStackEntryCount, popBackStack and executePendingTransactions. I will swap in those names and change no control flow.

The same accessor shows up in other places, such as onEditPhoneClicked in CheckPhoneVerificationFragment. That call should become popBackStack there too, so the naming stays the same across the project. The caller should probably be checked to confirm it is meant to be a FragmentActivity. Tests should pin down four cases. With no fragment present, Back does nothing. With an active blocker, Back does nothing. With an inactive fragment and an empty back stack, Back finishes normally. With a non-empty back stack, Back pops a single entry at once.